In the shop order list, when loading the next page fails (an error response or a network error), the page counter has already moved forward and stays there. Retrying the load-more then skips the failed page, so those orders never appear. A retry after a failure should request the same page again.

Right now onLoadmore increments pageNo and calls findOrOrdersByCompanyIdForNet(pageNo). Nothing in the request callback undoes that advance. The comment there even says pageNo is not rolled back. So if the server returns a non-success result, or onError fires, the next load-more asks for pageNo + 1 and the failed page is lost. I'll roll the counter back in both failure paths: the non-success branch, which currently only shows a toast with the message, and onError, which also resets refreshing and finishes the refresh and loadmore animations. I'll update the comment in onLoadmore to match.

The callback receives the page it requested as its own pageNo. I'll set the field, ShopOrderListActivity.this.pageNo, to that requested value minus one instead of decrementing the field. That ties the rollback to the request that failed, even if the field has moved since. I'll guard with pageNo > 1 so a failed first-page load never drops the counter below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 request leaves pageNo at 1.